DownloadSpaceCalculator no longer compiles against the shared base utilities and bean API. It still uses the separate StoragePaths helper and the old findResource/fileSize accessors on the music object. It should resolve directories and the requested quality's resource size through the current APIs, so download space estimates keep working.

Right now bitrateSize looks up the task's quality with reader.findResource and reads fileSize from the result. It logs that value and returns it, or returns 10 when there is no resource, and the lookup only applies when the task has a music object. getRequiredSpace adds the size of PathUtil.getDir(2), the size of StoragePaths.getDir(19), and readCachedQuality(), and falls back to 0L on any Throwable. Elsewhere in the project, callers are moving onto cn.zenrevik.base.util.FileUtils and related base utilities. This class mixes PathUtil and StoragePaths, and its bean calls use names that the resource API probably no longer exposes. So I'll switch to getResource(task.quality) and .size. I'll also resolve directory 19 through PathUtil, the same as directory 2, and drop the StoragePaths import.

I'm keeping the null fallback of 10, the debug tag, and the catch-all in getRequiredSpace, because the goal is an API migration, not a change in behaviour. I still need to check that PathUtil.getDir(19) points to the same directory StoragePaths did. If it doesn't, the total silently changes. A test should fix getRequiredSpace as the sum of the three parts, and bitrateSize as the resource size, or 10 when no resource exists for that quality.